In the expandable list adapter's child-row binding, a local variable named `pos` shadows the adapter's `pos` field. It needs a comment to explain itself and forces a qualified assignment in the transfer confirmation. Readers should not have to work out which `pos` is which. Behaviour must stay the same: the log still prints the row's group, and a confirmed transfer still collapses its group.

Right now `getChildView` copies `groupPosition` into a local `int pos`. Its only use is the "ListView Pos" log line. The adapter also has a `pos` field that holds the group whose transfer was confirmed. The FundTransfer response then collapses that group. Because of the shadowing, the Yes handler in the confirmation dialog has to write `ListAdapter.this.pos = groupPosition`, and a comment is needed to explain the two meanings. That is how someone could later drop the qualifier and quietly assign to the wrong thing. I'd rather remove the local and log `groupPosition` directly than rename it. A second name for the same value adds nothing.

With the local gone, a plain `pos = groupPosition` in the handler resolves to the field. I'll put a short comment there saying that the FundTransfer response collapses this group. This still depends on nothing inside the anonymous listener classes being called `pos`, so I need to check that before relying on the plain name. The sibling adapter has the same local. I'll remove it there too and give its assignment the same comment. Nothing should change in behaviour. A test should confirm that confirming a transfer still collapses the group that was confirmed, and that the log still reports the bound group.